The static flag that stops the second-launch guide from showing twice is named `quitVipShown`, yet it has nothing to do with a quit prompt. It guards the `GuideFragment`. The name misleads anyone reading or resetting it, so it should say what it actually tracks.

In `MainActivity`, the guide fragment is added when `MainApplication.launchCount == 1`, the user is not VIP per `VipManager2.isVip()`, and `MainApplication.quitVipShown` is false. After committing the fragment transaction, the code sets the flag to true. The field is a static boolean on `MainApplication`, so it lives only in memory and resets with a new process, as the comment in `MainActivity` explains. The only problem is the name. It suggests a VIP quit dialog, while what it really records is that the guide was shown. I'm renaming it to `guideShown` rather than adding a new flag, because the behaviour is already right.

The rename has to reach every reference. That means the declaration in `MainApplication`, both uses in `MainActivity` plus the comment that names it, and the test host `AppHost`, which resets the flag to false between tests. Other files may still touch the field, so I'll search the project for leftover uses. A test should check that the guide appears once on the second launch for a non-VIP user and not again in the same process. While I'm nearby, I'll also rename `mAlphaAnim` in `BaseGalleryActivity` to `pulseAnimator`, since it animates scale, not alpha.